Uploading a file through the HTTP task does not work. POST requests never send a usable body, and multipart uploads carry a malformed filename in the Content-Disposition header. Features that send files to the server, such as backing up saved data, need POST bodies and multipart uploads to arrive intact.

Right now HttpTask sets the headers on the HttpURLConnection and calls connect(). For POST it then writes to the connection's output stream. But it never enables output on the connection. Without setDoOutput(true), HttpURLConnection will not hand out an output stream, so the body is never sent. I set doOutput from method.equals("POST") just before connect(), since it has to be set before connecting. Tying it to the method keeps GET requests as they are, and the check matches the branch that writes the body.

The multipart part builds its disposition line by joining "filename=" with a literal " + " and then the file name. The server therefore sees a filename that starts with a space, a plus sign and a space. That reads like a leftover concatenation mistake, so I drop the stray literal and keep the name directly after "filename=". The values stay unquoted, as they were. Whether the server needs quotes still needs a look. A test should check that a POST with a file writes a body, and that the disposition line carries exactly the field name and file name.